PlugVideoView offers no way to dismiss a playing video from inside the view. Callers also cannot learn when playback finishes. The new full-screen media viewer for lounge posts needs both. Embedders should be able to show an optional close control over the video that runs their own handler, and to react when the video ends.

PlugVideoView is a FrameLayout that wraps a VideoView and a MediaController. It overlays one TextView, fullButton, anchored at the bottom-end corner for toggling full screen, and it exposes a prepared listener and a full-screen listener. It has no close control, and the VideoView's completion callback is never surfaced, so a host such as a pager of videos cannot close the player or advance when playback ends. I add a second overlay TextView styled like a small button: white "X" on a translucent black background, anchored at the top-end corner so it doesn't collide with fullButton. It starts GONE.

I won't make the button always visible with a separate visibility setter. Instead, one method sets the click listener and shows the button only when that listener is non-null. That way, passing null hides it again, and existing users of the view see no change. For completion, I pass straight through to videoView.setOnCompletionListener rather than keep my own field, since nothing else here needs it. A test should check that the close button is hidden by default, becomes visible and fires once a listener is set, and hides again when the listener is null.